The week report range no longer fits the rest of the reports code. The shared date-range base class now takes the date as an ordinary parameter instead of working through extension functions, the date range type cases have been renamed, and the first-day-of-week setting now lives under the organisation settings. The week range has to follow these changes so the reports screen builds again, and it must still pick the right week for every first-day-of-week choice.

Today WeekDateRange overrides offset, toStartOfRange and toEndOfRange as LocalDate extension members, reports its type as DateRangeType.Week, and imports FirstDayOfWeek straight from the organisation package. The month and year ranges are moving to plain overrides, offset(date, offset), toStartOfRange(date) and toEndOfRange(date). They also report MonthType and YearType, and DateListProviderImpl now matches on WeekType and imports Settings.FirstDayOfWeek. So DateList probably declares those plain signatures now, and this class won't compile until it matches. I'll make the same edits here: use the nested import, report DateRangeType.WeekType, and swap each implicit receiver (this) for the date parameter.

The week-start logic itself stays as it is. Joda numbers Monday as 1, and withDayOfWeek stays inside the Monday-based week, so for a non-Monday start it can land after the given date. The isAfter check then steps back one week. The one real risk is a missed receiver. Inside toStartOfRange every bare this has to become date. toEndOfRange has to call toStartOfRange(date) and not fall back to some implicit receiver. A test should check a few cases. A Sunday start on a Wednesday should give the previous Sunday, not the following one. A date that is already the first day of the week should return itself. The end of the range should be the start plus 6 days, for each FirstDayOfWeek value. Offset should move by whole weeks in both directions.